UiHelper still relies on the older fragment lookup API. Its navigation-entry helper takes the old registry type and always claims to return a fragment, even though the navigation component that now owns fragment creation may return none. The registration options screen also gives each consent switch a hand-picked numeric slot when it wires up the switch callback. Those numbers are easy to get wrong and no longer match how the switch state handler is built. I want this helper to work against the current navigation component, with honest nullability, and I want the switches wired up without those magic indices.

Today getNavigationEntry takes a FragmentRegistry and calls fragmentFor(fragmentId, false), returning a non-null BaseFragment. Fragment creation has moved to Navigator, whose createFragment(fragmentId, false) can yield no fragment. Leaving the old signature would mean either keeping FragmentRegistry alive only for this helper or forcing a non-null assertion that could crash at runtime. I'd rather change the parameter to Navigator, call createFragment with the same false flag, and widen the return type to BaseFragment?. That way the nullability is visible to every caller. I'm keeping the parameter name registry to keep the edit small, even though it now reads slightly off.

The second issue is in the options builder for the registration screen. It creates five M2UISimpleSwitchView instances: online, marketing letter, marketing message, marketing email and marketing phone. Each gets a SwitchStateLambda built with the switch plus an integer: 4, 1, 2, 0 and 3 respectively. The numbers follow no visible order, and the handler's constructor is changing to take only the view. So I drop the index at all five call sites and leave titles, setChecked(null == true) and the addView order untouched. I'm not altering the odd null == true initial state here. It still always evaluates to false, which is worth a separate look but is outside this task.

An alternative would be an overload of getNavigationEntry that still accepts FragmentRegistry, or keeping a defaulted index argument on SwitchStateLambda. Both would leave two ways to do the same thing, and the old registry import would linger. Swapping the import to app.ui3.Navigator and updating callers is cleaner.

Other files have to move with this. Every caller of getNavigationEntry now receives a nullable fragment. Each needs to handle the missing case, probably by skipping navigation or logging, rather than assuming a value. SwitchStateLambda's class needs its constructor reduced to the view alone. Whatever the index used to select inside it has to be derived another way, perhaps from the view itself. That needs checking so the marketing channels don't all collapse onto one state slot. Any other construction sites of SwitchStateLambda outside this file also need updating.

Tests should pin down three things. First, getNavigationEntry returns null when the Navigator cannot create the fragment, and returns the created fragment otherwise. Second, it passes false as the second argument. Third, toggling each of the five switches updates the state belonging to that specific switch and no other. That last check is the one most likely to regress once the explicit indices are gone.